The Cassino match result hardcodes the literal 3 as the number of seats, both when it sizes its per-team results and when it loops to fill them. The seat count should come from the game's rules in one place. That way the match result and the game result stay consistent and cannot silently drift apart.

Right now the CassinoMatchResult constructor calls super(3) and then loops i from 0 while i<3, calling setTeamPoints with gameModel.getMatchScore(i) multiplied by 1000000L. The 3 is a magic number that stands for the number of seats at a Cassino table. CassinoGameResult has the same literal in the same spots. If the rules ever change, or someone edits one class and not the other, the results would be sized wrongly or skip seats.

I'll reference CassinoRules.SEAT_COUNT in both places and add the import. CassinoGameResult gets the same treatment so the two stay in sync. Deriving the count from the model could also work, but the rules class is the natural single source for this number. I'm assuming SEAT_COUNT is 3, and I should confirm that before relying on it, so that behaviour stays identical. A test should build a result from a model and check that every seat's team points equal its match score times 1000000.